The like response listener is written against names that the rest of the likes code no longer uses. Its constructor parameter types, the response and error types it handles, the snackbar builder call, the error-message lookup, the refresher call and the response field it reads all use an older vocabulary, so it no longer fits the shared base controller. The remove-like listener and the like/remove-like action handlers are being brought onto the same vocabulary. This listener should match them while keeping its behaviour: on success, reset preferences, dispatch the target, show toasts, refresh and refetch status. On error, log, show a snackbar and refresh.

Today `LikeResponseListener` builds on `AbstractLikeButtonController`. On success, `handleResponse` resets preferences when `isLiked(likeResponse)` holds. It dispatches the endpoint target, or the default instance when the target is null. It collects the response's item list, using an empty list when the response is null, and passes it to `LikeActionUtil.dispatchAddToToast` with no enclosing actions and null handlers. Then it refreshes the like state and calls `fetchLikeStatus`. On error it logs a warning under "LikeBtnRespSrvcLstnr", builds a snackbar whose text comes from the navigator's error formatting, shows it, and refreshes. None of that flow is wrong. The problem is that most of the names it touches belong to the older vocabulary that the surrounding code is leaving behind.

The cause is a coordinated rename across the likes package. The sibling `RemoveLikeResponseListener` and both action handlers now declare their collaborators with the new types. That means `CommandRouter`, `ErrorMessageFormatter`, `SnackbarManager`, `PlaylistInvalidator`, `PlaylistRepository`, and `LikeButtonRenderer` for the like data. Responses become `LikeResponse`, errors become `RequestException`, and the target type is `LikeTarget`. The response payload is read from `actions` instead of `items`, and toasts go to `eventBus`. The refresher is reached as `likeStateRefresher.refreshItems()`, and the formatter as `navigator.format`. This listener has to follow suit or it will not line up with the base class.

I could leave the old names in place behind thin aliases or adapters. That would keep two vocabularies alive in the package, and the siblings have already moved. Retyping in place is simpler and matches them exactly. I keep the parameter names and the argument order of the `super` call as they are, because that order is what the base constructor expects. As a result some names no longer describe their types: `itemStore` is a `CommandRouter`, `appConfig` is an `AnalyticsClient`, `scheduler` is a `PlaylistRepository`. Renaming them is a separate cleanup. Two parameters each now share `CommandRouter` and `AnalyticsClient`, so I need to make sure the callers, probably a factory, still pass arguments in the right positions, since the compiler won't catch a swap between them.

Still to check in the base class: that `eventBus`, `likeStateRefresher`, `navigator.format` and `SnackbarManager.newBuilder()` exist with the types I assume. I also need to confirm that the builder it returns can still be cast to `MusicSnackbarModelBuilder`. The null-response fallback, the null-target fallback and the order of refresh before `fetchLikeStatus` all stay unchanged.

A test should cover three things. First, a null `LikeResponse` leads to an empty list being passed to `dispatchAddToToast` with null handlers. Second, a null target falls back to `LikeTarget.DEFAULT_INSTANCE`. Third, `refreshItems` runs before `fetchLikeStatus`. On the error path, it should assert that the snackbar text is whatever the formatter returns for the `RequestException`, and that `refreshItems` is called once.